When no furniture search is showing in the catalogue, the back-press fallback cannot say whether it actually handled the press. So the catalogue cannot report the press correctly as consumed or passed on. The fallback's own answer should decide the result, so back navigation behaves correctly.

CatalogBackPressHandler is a function object of type (CatalogSearchViewHolder, () -> Unit) -> Boolean. When holder.searchAdapter.visible is true, it only leaves search mode and reports the press as handled. In every other case it depends on onBack. Because onBack returns Unit, the Boolean the handler returns cannot reflect what the fallback did. A press the fallback ignores can still look consumed, or the other way round. The simplest fix is to let onBack return Boolean, in both the implemented function type and the invoke signature. A separate "can handle" query would split one decision across two calls.

The rest of invoke probably needs to return onBack's result where it now calls onBack and returns a fixed value. I still need to check that body. Every caller that builds the handler's lambda must now end with a Boolean, so those call sites need a look too. A test should pin down three things. With the search visible, the handler returns true, and onBack is probably not called. Without it, the handler returns exactly what onBack returns, whether true or false.